Two problems in the prompt layout. First, setting the top padding hands one shared layout-params object to all five state views, so later changing the params of one view (its margin, gravity, size) silently changes the others too. Each view should end up with its own params. Second, in foot mode a network timeout calls the callback's onError twice, which can show duplicate errors or run retry logic twice. It should be reported once and recorded as a network failure in the foot state.

In setTopPadding I set topMargin on a single params object and then pass that same instance to loadingView, serverErrorView, emptyView, emptySearchView and netErrorView. Since Android views keep the reference they are given, all five share one mutable object, and the doc comment even says so. I want each of the first four views to get a new FrameLayout.LayoutParams copied from params. The copy takes the topMargin just set, along with the width, height and probably the gravity. netErrorView can keep the original, because after this no other view holds it. Copying here is simpler than creating five separate params up front, and the rest of the method stays as it is. I also rewrite the doc comment so it states the new behaviour. A test should set the top padding, change one view's params, and check that the other views keep their margin.

In the foot-mode error path, callback.onError(throwable) is called unconditionally, and then the SocketTimeoutException branch calls it a second time behind a redundant null check. I replace that second call by setting state to PromptState.FOOT_ERROR_NET. Other errors still go through setState(FOOT_ERROR_SERVER), and outside foot mode the handling does not change. I assign the field directly rather than calling setState. Whether setState would do extra view work for the foot states still needs a look.

Tests should check that onError runs exactly once for a timeout in foot mode, that the state ends as FOOT_ERROR_NET, and that other exceptions still give FOOT_ERROR_SERVER.